The order list screen misbehaves when requests go wrong or the list changes while a request is pending. If the order list request fails, the pull-to-refresh and load-more spinners never stop. If a payment request fails, the loading indicator stays up. Pulling to refresh does not reset paging, so the next "load more" can skip or repeat a page. When cancelling, receiving or paying for an order, the wrong order can disappear from the list if the list was refreshed in the meantime. The list and its indicators should always match what the server returned.

Right now the order list request's callback only stops mBGARefreshLayout's refreshing and loading-more states on the success path. The HTTP library's callbacks, as I read them, probably route failures through a separate onError, and this code does not override it. So a network error leaves the layout stuck mid-refresh and the user can't pull again. The payment flow has the same gap: MyDegrees.stop() is only reached after a response is parsed, so on failure the progress dialog never goes away.

The fix for both is to override onError(boolean isFromCache, Call call, Response response, Exception e) and do the same cleanup there: endRefreshing and endLoadingMore for the list, MyDegrees.stop() for payment. That means importing okhttp3.Call. I'm not moving the cleanup into some shared "after" hook. The existing code already does it inline in the success path, and I'm not sure such a hook exists in this callback type, so a parallel onError is the least surprising choice.

Paging is the second problem. onBGARefreshLayoutBeginRefreshing calls findorderbystatus(1, 1) to reload the first page but never touches the page counter that load-more uses. After a few load-more calls, a refresh brings back page 1, and the next load-more then fetches from wherever the counter had got to. Resetting page to 2 before the refresh makes the next load-more ask for the second page. I'll need to check that load-more really reads page, and then increments it, so that 2 is the right value after page 1 is loaded.

The third problem is removal by index inside asynchronous callbacks. The payment path calls arrayList.remove(po), and the adapter's cancel and sign-order paths call list.remove(po) and list.remove(position). All of these run after the network round trip. By then a refresh or load-more may have rebuilt or reordered the list, so the index can point at a different order, or past the end and throw. My fix is to capture the Order_Entity up front, before firing the request, and remove that object when the response arrives. If it's no longer in the list, remove(Object) simply returns false and notifyDataSetChanged still runs harmlessly.

One caveat: remove(Object) depends on equals. If Order_Entity doesn't override it, identity is used. That is exactly right here, because I'm holding the same reference that was in the list, but a refresh that replaces the list with new instances means the stale order won't be removed. That's acceptable, since the refreshed data should already reflect the server state. I also need to make sure the captured reference is final so the anonymous callbacks can use it, and that list.get(po) at capture time is still done on the main thread where the index is valid.

For testing, I'd want to check these things. A failing list request leaves the refresh layout idle. A failing payment request dismisses the progress indicator. Refresh followed by load-more requests page 2. A cancel, sign or pay response that arrives after the list was reshuffled removes the intended order, not whatever now sits at the original index, and one arriving after the list shrank doesn't throw.